The refresh timer's public tick stream is typed with an unclearly named reactive type, `io.reactivex.a`. It also keeps its interval subscriptions in a project-local disposable container. Other classes across the codebase are moving to the standard RxJava `Observable` and `CompositeDisposable` types, so this class is now out of step. Callers that expect a plain `Observable` from `getTicks()` can't use it cleanly.

The timer should expose and use the standard RxJava types. Its behaviour should not change: ticks, interval switching and restart all stay as they are.

Right now `RefreshTimer` builds each interval stream through `startInterval`. For a positive interval it records `lastIntervalSeconds` and returns `interval(intervalSeconds, TimeUnit.SECONDS, scheduler)`. Otherwise it records 0 and returns `never()`. Both come from `io.reactivex.a`, a name whose meaning is unclear. Every resulting subscription is added to a `CompositeDisposable2` and feeds `tickSubject`. `getTicks()` hands that subject out typed as `io.reactivex.a<Long>`. The constructor starts with the larger of the base and fallback intervals. The interval-update path returns early when the resolved interval equals `lastIntervalSeconds`, and `restartInterval` reuses the last value.

The need is consistency. Neighbouring classes are switching to `io.reactivex.Observable` for their stream types and to `io.reactivex.disposables.CompositeDisposable` for their disposables. These include the recommendations view host, the broadcaster video controller, the focus chain controller and the URI selector. Any consumer that subscribes to `getTicks()` will increasingly be written against `Observable`. Keeping the odd type here forces a mismatch at that boundary.

I'll do a straight type swap rather than wrapping or adapting. `Observable` has the same static `interval` and `never` factories the code already calls. The standard `CompositeDisposable` offers the varargs constructor and `add` used here. The logic can stay line-for-line identical, which keeps the risk low.

I also need an explicit import for `io.reactivex.subjects.Subject`, so `tickSubject` resolves against the standard package. `Subject.create()` is worth a look to confirm it compiles against that type. Otherwise `tickSubject` may need to become a concrete subject. The local `CompositeDisposable2` and `io.reactivex.a` may still be referenced elsewhere, so I shouldn't delete them until every caller is migrated. Callers of `getTicks()` probably need their declared types updated too.

A test should check the following:
- `getTicks()` emits on a test scheduler at the initial interval, the max of base and fallback.
- Changing to a different interval keeps existing subscribers attached and receiving ticks.
- Setting the same resolved interval creates no extra subscription.
- A zero or negative interval produces no ticks and leaves `lastIntervalSeconds` at 0.
- `restartInterval` resumes ticking at the last interval.